The kitchen printer settings dialog registers its data observers through a method called `f`, whose name says nothing about what it does. Anyone reading or maintaining this setup cannot tell that each line hooks an observer to the dialog's lifecycle. This makes the code hard to follow and easy to break when the setup changes. The registrations should use the standard, self-describing lifecycle-aware observation call, with the behaviour unchanged. Every holder must still be observed, the lazily created holders must still exist before they are observed, and the printer item must still be applied last.

In the kitchen branch of `ViewStateObserver`, the code wires click listeners on `printerDialog.binding.inKitchen` and obtains an `AreaViewModel` through `ViewModelProvider`. It then registers twelve observers on LiveData holders: kitchen, package, loading, assign, count and refresh state from getters, and `areaData`, `productData`, `configData`, `associateData`, `billData` and `mergeData` from fields. Every registration goes through a call named `f(printerDialog, observer)`. The name is unclear. Only the argument shape, a lifecycle owner and then an observer, suggests that it is lifecycle-bound observation.

The problem is readability rather than a runtime fault. A reader has to work out that `f` means "observe while this owner is active". Anyone who adds or reorders a registration here can easily misread the intent. The standard `observe(LifecycleOwner, Observer)` call on LiveData expresses exactly this. I will rename every call site in this block to `observe` and keep the same owner and the same observer instances with the same integer selectors. Before doing that, I need to confirm that `f` on these holder types really is the lifecycle-bound observe and not `observeForever` or something with different semantics. It probably is, given the owner argument, but swapping in the wrong method would quietly change when callbacks fire and when they are removed.

A wrapper or helper that registers all the holders in a loop might look neater. The code resists that approach, though. Six of the holders are fields that are created lazily, each behind its own null check, and each is paired with a different observer class. A loop would hide those pairings and the null checks that keep a null field from throwing `NullPointerException`. A direct per-line rename keeps the structure as it is and makes each pairing readable.

Two ordering constraints must survive the rename. First, each lazily created `MutableLiveData` is still assigned before it is observed, so the null guards stay exactly where they are. Second, `setPrinterItem(printerItemVO)` is still called after every observer is attached, as the existing comment requires, so that the values it produces reach observers that are already registered. Since `printerDialog` is the owner, delivery also depends on that owner's lifecycle state. The rename does not change this, but a test needs to run with the owner at least started.

Related code is being updated alongside this. `SwitchIncrementClickListener` case 2, which is attached here to `llAssociated`, now casts its target to `AreaFragment` and reads `kitchenConfig`. That listener is constructed with `printerDialog`, so I still need to check that `printerDialog`'s type matches that cast and that what `kitchenConfig` resolves to there lines up with the `AreaViewModel` set up here. Any other call sites that still use `f` on these holders should probably get the same rename for consistency.

A test should pin down three things. After the setup runs with a started owner, each of the holders has an active observer. A value posted through `setPrinterItem` reaches the corresponding observers. Setup on a fresh `AreaViewModel`, whose lazy fields are still null, completes without a `NullPointerException`. A check that observers are removed when the owner is destroyed would confirm that lifecycle-bound semantics were kept.